In Stage8, the invisible touch target that accepts the key and opens the doors is named `clefHole`. "Clef" is a musical symbol, which misleads anyone reading the puzzle code. The field should be renamed so it plainly says it is the hole the key goes into. Gameplay should stay exactly as it is. The same naming cleanup is happening in other stage classes.

Stage8 creates an `UnseenButton` at 236, 273, sized 71 by 89, stores it in `clefHole`, and registers it for touch. In the touch handler, when the action is down and the skip-level dialog is not showing, a tap on that area with the `key` item selected removes the item and calls `openDoors()`. The logic is fine. The name is the only problem, because it suggests a musical clef rather than a keyhole. `keyHole` fits the `key` sprite it pairs with. It also matches the clearer names going into Stage20 (`lampSocket`, `isLampFalling`) and the loop variables named `light` in Stage9 and Stage26.

The field is private, so the rename stays inside this class. It touches the declaration, the construction in `initRoom`, the `attachAndRegisterTouch` call and the `equals` check in the touch handler. I keep the coordinates, depth, draw order and handler logic exactly the same so nothing changes at runtime. Nothing new needs testing. A compile plus a quick play of the stage should confirm that tapping the hole with the key still opens the doors. I'll also search for any leftover `clef` mentions, in comments or elsewhere, to make sure none are missed.